The image item model stores values under misleading names. The bitmap's original height and width are kept in fields called scale X and scale Y, and the rotation angle is kept in a field called temp height. Anyone reading the layer, renderer, store or tests has to know these hidden meanings, which invites mistakes. The accessors should be named for what they actually hold, and stored values and on-screen behaviour should stay unchanged.

Today ImageItem has mScaleX, mScaleY and mTempHeight, but no caller uses them that way. ImageLayer calls setScaleX with the bitmap's height and setScaleY with its width. The rotation angle from the content view or the import parameters goes through setTempHeight. The renderer reads getTempHeight for glRotatef, and ImageItemStore reads it for rotated hit testing. I am renaming the three fields and their accessors to mOriginalHeight, mOriginalWidth and mRotationAngle, and updating the constructor comment to match. I am not adding new fields beside the old ones, because two names for the same data would leave the confusion in place. Every value keeps its current meaning. For example, the renderer's texHeight now reads getOriginalWidth, which is exactly what getScaleY returned before, so the texture coordinate maths does not change.

Every caller needs updating: ImageLayer, PaintLayerRenderer, ImageItemStore, NotepadRepositoryTest and ImageItemPartsTest. The repository's mapping to the database probably goes through these accessors too, so it needs a look. The persisted columns should stay as they are, so existing notepads load the same. The comment in ImageLayer that still says the angle is kept in tempHeight is now stale and is worth a look. The repository round-trip test should pin the behaviour down: an original height of 300 and a rotation angle of 45 must survive importImage, updateEntry and getEntries unchanged.